The transparent 5x4 widget shows the weather place's local time on its clock, but its date line ("EEEE, MMMM dd") follows the device's own time zone. When the place is on a different calendar day, such as near midnight, the date and clock disagree. The date line should show the place's day.

Right now the 5x4 provider builds tv_widget_day with UtilsLib.getDateTime(System.currentTimeMillis(), "EEEE, MMMM dd"). That formats in the device's default zone. Just above it, the code has already computed timeZoneOffset, which it falls back to timeMillis for and probably uses for the clock. So the clock and the date come from different zones, and the date is wrong whenever the device and the place are on different days. The fix is to format the same instant with timeZoneOffset. I'll use the shared DateFormatter.formatWithOffset helper, so that every transparent provider (4x3, 4x4, 5x1, 5x2, 5x3, 5x4) formats the date the same way. I won't patch each provider's own arithmetic. The location-not-found fallback has no place offset, so it keeps using device time.

A test should set the JVM default zone to one that is on a different day from Hanoi. Etc/GMT+12 works before 19:00 Hanoi time and Etc/GMT-14 works after. The test then calls each provider directly and asserts tv_widget_day matches Hanoi's day. It must restore the default zone afterwards.